The review-run lambda dispatcher no longer matches the code it calls. Several composables and database helpers it uses have been renamed, moved to other packages or given a new signature, so the class no longer builds. The rows it renders, such as the settings-style action item, the option list card, the account top bar and the lifecycle observer, need to point at their current homes. The run-marking branch also has to use the current run lookup and where-argument helpers. What each branch renders or writes, its arguments and its flags should stay exactly as they are today.

The dispatcher switches on its kind and forwards to a composable or does a database write. Case 0 builds flags with a1.v_2.J(position | 1) and calls StudyHelpers.LabeledActionItem. Case 4 always uses a1.v_2.J(385) and calls PlansContent.PlansList. Case 5 calls ButtonLabelContent.LabeledButton. Case 6 hands items through untyped to q8.e_2.c. The write branch runs only if the callback returns true. It loads the run with ReviewDatabaseHelper.findRun(db, owner, runId) and returns false with no write when the run is missing or not ACTIVE. Then it updates review_run under a WHERE clause that repeats owner_id, owner_generation, book_id, owner_kind, run_id and status, with arguments built by runWhereArgs(owner, runId, "ACTIVE"). The update counts as success only when exactly one row changes.

The problem is that the surrounding code has been reorganised. Sibling classes now call renamed store methods, such as transitionStatus, revoke and findRun on the learning store. They also use renamed fields and relocated types, such as app.unitpicker.Family in place of graph.GraphFamily. This class still refers to the old names and the old plans package, so it falls out of step. I want to retarget each call without changing what it does. The settings row goes to ScreenComposablesKt.SettingsPage. The list goes to app.learning2.ScreenComposables.OptionListCard. The button goes to account.ui.AccountScreensKt.AccountTopBar. The lifecycle hookup goes to app.dictionary.ui.StudyHelpers.ObserveLifecycle. I fully qualify the last three so they don't clash with same-named imports. Whether ScreenComposablesKt resolves unqualified here still needs a look. Once the plans import is unused, I drop it.

For the lookup, the helper now takes a column name and an extra nullable argument. I pass "run_id", runId and null. I keep the ACTIVE check in Java rather than relying on whatever that last argument might filter on. I still need to confirm what null means there. I'd rather not add a three-argument shim, because it would just reintroduce the old name. The where-argument builder is now ownerArgs. Its output must line up with the six placeholders in the unchanged WHERE string: the four owner fields, then run id, then "ACTIVE". If it orders them differently, the update silently matches zero rows and returns false. That would look like a stale run instead of a bug.

The edge cases are the ones the existing comments describe. A run that is gone or no longer ACTIVE must return false without writing. The position bounds check against the frozen word ids must stay ahead of the update. A concurrent status change between lookup and update must still yield zero rows and false. The post-write recheck must still call abortIfStale and throw rather than return. The flag computation must not change, so recomposition stays the same.

A test should cover the write path on a real SQLite database. It should check that an ACTIVE run with a valid position updates exactly one row and returns true. It should check that a non-ACTIVE or missing run returns false with the table untouched. It should check that the argument order from ownerArgs matches the WHERE placeholders, for example with a second owner whose rows must stay unchanged. On the compose side, a smoke test per kind should confirm that each target receives the same arguments and flags, with 385 fixed for case 4.